The soul-pool upgrade task, which runs after the player feeds a spirit into the soul pool, still uses older names for the pool-experience request, the experience display update, the prompt dialog, the screen mode, an equip page's spirit slots and the spirit star cap. The rest of the soul-refine code is moving to clearer names for these. This task has to follow, or it falls out of step with that code and may not compile. Its behaviour must stay exactly as it is now: same pool credit, same message, same removal of the spirit, same harvest-button rule.

Right now the task credits the selected spirit's total value to the pool through GameData with code 1203 and amount 1. It refreshes poolExpDisplay and shows a "提示" prompt with size argument 12. In mode 1 it removes the spirit from SoulRefineScreen.harvestedItems. Otherwise, when selectedSlot minus packSlotCount is not negative, it clears that equip slot and resets the selection. At the end it enables harvestBtn when nothing is selected or the star is below the cap. The sibling code is being renamed. The collect task and the response handler now call addSoulPoolExp and poolExpDisplay.setValue, use DialogUtil, read screenMode, index selectedEquip.spirits and compare against Spirit.MAX_LEVEL. PageLoadTask uses the same spirits array and cap. This class still uses sendPoolRequest, setText, PromptBox.show, mode, slots and Spirit.capacity.

I'll switch each call and field to its new name and keep the arguments as they are. PromptBox.show took a trailing 12, so the sized variant DialogUtil.showSized is the right counterpart, not the plain showMessage the collect task uses. The response handler already calls showSized for the 1205 result. poolExpDisplay is already updated through setValue elsewhere, so that swap is consistent. I won't touch the control flow.

The conditions must stay exactly as they are: the mode check is still equality with 1, the slot test is still "difference >= 0", and the harvest check is still "null or star strictly below the cap". The response handler disables the button at star >= the cap, which matches. Other users of the old names in parts of the project I'm not editing still need a look. A test should feed in a spirit from the harvested list and one from an equip slot. It should check the pool increase, the displayed value, that the right source is cleared and the selection reset for the equip case, and the button state on both sides of the cap.